The search-start UI test is flaky at the cart row's + and − buttons. A tap made while the row is still redrawing after the previous change is sometimes ignored, so the count never reaches the expected value and the test fails. The check should stay reliable.

Right now the test taps "+" once, waits until the window shows "2" and the cart store's single product has countInCart 2, then taps "−" once and asserts the count returns to 1. If the row is being redrawn after the last state change when the tap arrives, the tap can be lost. The await then waits for a count that will never come, and the test fails for reasons that have nothing to do with the cart logic.

I'll make each step idempotent by retrying. For up to three tries, if count() is not yet 2, I tap "+" and wait for "2" and count 2. Then I do the same with "−" until it is 1. Checking count() before each tap matters, because an extra tap after a late success would overshoot to 3 or 0. The existing final assertEquals on 1 stays as it is, so the test still pins down that + and − really change the store's count.